Refreshing the events list crashes when the server sends an event that has no inner item. The diff compares the shown row against the new event and dereferences that missing item. Such an event should not crash the refresh. Its row should simply be treated as changed and redrawn.

Today areContentsTheSame in EventItemDiffCallback takes getMEventsItem() from the new EventsData and immediately calls getIPhotoAlbumId() on it to compare with the old FileItem's album id. Only afterwards does it hand the same item to checkSamePhotoCount. The existing comment already admits this: the item can be null, yet it is used first. When Gson builds an EventsData from JSON lacking the item, that call throws. The whole DiffUtil pass dies.

I'll guard the new item for null at the front of the same boolean chain, so short-circuiting skips both the album-id equality and checkSamePhotoCount. Returning false is the honest answer: with no album id there is nothing to match, so the row is rebound instead of kept. I'd rather not invent a placeholder FileItem. The old list's album id is still dereferenced unguarded, and that probably deserves a look too. A test should diff one shown item against one empty event and expect exactly one changed position, not an exception.